The EMF page rasterizer still depends on the older drawing types. It uses the gdi-internal AffineMatrix, the Rectangle2 pixel rectangle and the StreamWrapper stream type. Other parts of the codebase have moved to the shared graphics types and the newer stream wrapper. RectUtils.toPixelRect no longer hands back the type the rasterizer expects, and ContentBuilder now passes a different stream type into the rasterizer. The rasterizer should accept and produce the same types as its callers and helpers, so the EMF rendering path compiles and works the same way as before.

EmfPageRasterizer extends WatermarkPainter. Its createTransform asks RectUtils.toPixelRect for the pixel rectangle of a StreamState. It then divides the target width and height by that rectangle's size to get the scale factors, builds an AffineMatrix and returns it. renderToBitmap takes a RasterLayer and a stream, creates an EmfRenderer and plays the records through a RecordPlayer. renderInto wraps that result as a node on a CompositeNode. Today it imports AffineMatrix from the gdi impl package and takes Rectangle2 and StreamWrapper from app.forms.imaging.drawing.

The need comes from the files around it. RectUtils.toPixelRect now returns FloatRectangle, so the local variable in createTransform has to use that type. ContentBuilder now builds a PixelStreamWrapper and passes it along, so renderToBitmap and renderInto have to take that type. AffineMatrix should come from app.forms.lib.common.graphics.core.drawing, the same package as the Color2 and SolidBrush this file already imports. I still need to check that the callers of createTransform expect that matrix type, and that EmfRenderer and RecordPlayer accept it.

I could add adapters that convert the new types back into the old ones, and keep the old signatures. I don't want to. Every call would then pay for a conversion, and the code would keep two parallel type families alive. Switching the type names in this file is the smallest change and matches the rest of the migration. The body of createTransform stays as it is: it still uses getWidth and getHeight for the scale, so FloatRectangle has to offer those accessors with the same float meaning. I should confirm that. It is also worth checking that PixelStreamWrapper gives renderToBitmap whatever behaviour it relied on from StreamWrapper.

Behaviour should not change at all. A test should pin down the scale in createTransform. The doc comment's example says a 200-wide source drawn to 100 gives a scale of 0.5, with the left edge moved to f3. The test should cover both the scale and that offset. A second test should render a small EMF through renderInto and check that exactly one child node is added to the target.